The config record store helper has an unclear name, ah, and its overloaded methods a(WebClient) and a(StringBuffer) look alike even though one keeps the MIDlet and the other loads the saved address. Callers in WebClient read confusingly. The class and its methods should have descriptive names so startup code explains itself.

In startApp, WebClient calls ah.a(system) before display is assigned, and later sets configLoaded from ah.a(MainScreen.address). The two calls share a name and differ only by argument and return type, so the reader has to check the overload to know which one initializes and which one loads. The javadoc on configLoaded even cites "ah.a", which is ambiguous. I am renaming the class to ConfigStore, the setup method to init and the loader to load. Save already has a clear method name, so only its class qualifier changes. Renaming the methods is clearer than just adding comments at the call sites, because the comments already exist and the confusion remains.

This is a rename only. Call order and the value stored in configLoaded stay the same. Every reference must follow: MainScreen.save, the WebClientTest assertion that load returns true and restores the saved address, and the configLoaded comment. I should probably search the project for any other uses of ah. The existing test already checks that the loaded address round-trips, so it is enough as the check here.